This lesson fragment (LessonTwoFragment93) is written against unclear short names like `k()`, `g()`, `s`, `this.g_2`, `y()`, `z()`, `b.b.k.l` and `d.e.a.a0`, instead of the normal Fragment and AppCompat APIs. It is hard to read, and it no longer lines up with the shared analytics, text and screen-loader helpers the other lesson fragments use. I want it to use the standard lifecycle callbacks, context, activity, arguments and action-bar accessors, and the current helper names. Behaviour must stay the same: the "Details" title, progress display, navigation, and the "service" lesson number stored on resume and cleared on pause.

Right now the fragment reaches everything through names whose meaning is unclear. `k()` is passed wherever a Context is needed: WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. `g()` supplies the activity for assets and the action bar. `s` is handed to CompletedandPendingScreensLoader, and `this.g_2` is read as the argument Bundle. Analytics starts through `a0.a(...)` from `d.e.a`. The title is set by casting to `b.b.k.l` and calling `.l().a("Details")`. The two lifecycle overrides are `y()`, which removes "service", and `z()`, which writes `lessonNumber` under "service". From how each one is used, I read these as getContext, getActivity, the fragment manager, getArguments, AppCompatActivity with getSupportActionBar and setTitle, onPause and onResume.

The sibling fragments 65, 82 and 83 are moving to the same target, so I follow their pattern for consistency. Analytics goes through `AnalyticsTracker.init(getContext(), ...)` imported from `app.analytics`. The loader is built with `getFragmentManager()`. The cast becomes the fully qualified `androidx.appcompat.app.AppCompatActivity`, matching fragment 83 and keeping the import list as it is. I considered making only the minimum renames needed for this file to build. I rejected that because the shared helpers are also being renamed. TextHelper's percentage call becomes `setRoundedText`. The loader's navigation methods become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. If I leave the old names here, this fragment probably stops compiling once those helpers change. I still need to confirm the new helper names exist with the same parameter order.

The override names matter most. If `y()` and `z()` keep their names after the base class is the real androidx Fragment, their `@Override` annotations stop them compiling. Without those annotations the framework would never call them, so the "service" preference would silently stop being written on resume and cleared on pause. Renaming them to `onPause()` and `onResume()` with matching `super` calls keeps that behaviour. I also need to check that the onCreateView signature is the standard one, since fragment 65 had it declared as `a(...)`.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The title code already wraps `getActivity()` in `Objects.requireNonNull`. The `createFromAsset` call and the preference lookups do not, so they still assume the fragment is attached, which holds during onCreateView, onResume and onPause. The title update stays behind the `Build.VERSION_CODES.KITKAT` check. The navigation order stays the same: completed first, then pending, then the plain lesson number. If the argument Bundle is null, both args stay null and navigation falls back to `nextLesson` and `previousLesson`.

Other places need the same treatment. The remaining lesson fragments should drop these short names too. CompletedandPendingScreensLoader and TextHelper must expose the new method names. The project needs the androidx appcompat dependency and an `AnalyticsTracker` in `app.analytics`. I will grep the project for any remaining `d.e.a`, `b.b.k` or `g_2` references.

A test should check that resuming the fragment writes `lessonNumber` under "service" in the default SharedPreferences, and that pausing removes it. This is the behaviour most likely to break silently if the overrides are wrong. It should also check that the action bar title reads "Details" on API 19 and above. With a "completed" argument, Next and Previous should call `loadCompletedScreen` with the completed indices. With only "pending", they should use the pending indices. With no arguments, they should fall back to `loadScreen`. Finally, the percentage text should be filled through `setRoundedText` both on creation and after marking a lesson completed or pending.